Two tests in StudyGroupInfoTest, the one where the admin removes a member from the group's info page and the one where the guideline's "Know more" link opens the study group FAQ, begin with the same six-line walk. Each signs in as user 1004, opens the study groups from the drawer, taps the first group, opens its chat and taps the chat title to reach the info page. This copy makes the tests harder to read and means any change to the route has to be made twice. I want that walk written once, with both tests getting the Physics circle info page from it and behaving exactly as they do now.

Both tests build the info page the same way. Each calls Start.signIn with "1004", "token-1004", "12", "en". It taps R.id.studyGroupView through MainDrawer. It clicks row 0 of rvGroupList and follows the list's next started activity into the chat. It clicks tvStudyGroupTitle and follows the chat's next started activity to get the page. After that the two tests differ. One checks that the page is a StudyGroupInfoActivity and reads the group name and guideline. The other finds the single ClickableSpan in tvGroupGuideline and follows it to the FAQ. The duplication is only in the setup before those steps.

I'll move the setup into a private helper in the test class that returns the page as an android.app.Activity, and add that import. Returning Activity and not StudyGroupInfoActivity is deliberate. The first test asserts `page is StudyGroupInfoActivity`, and a narrower return type would make that check pointless or force a cast inside the helper. Activity is enough for the callers, since they only use findViewById and shadowOf(page). I'm keeping the setup as one fixed route with no parameters for user or row. Both tests use exactly the same values, and adding options nobody uses yet would only make the helper harder to read. A short doc comment will say it is Kabir's first group, then its chat, then the chat title's info page. That way readers know what data the fixture depends on.

The helper has to run its steps in the original order and still call Start.follow on the shadows of the same activities, list first and then chat. If it did not, nextStartedActivity could pick up a different intent. Sign-in still happens inside each test's own call, so the state each test starts from does not change. The other tests in the class, such as the refused-invitation dialog test, take a different path and stay as they are.

No new tests are needed. Success means both existing tests still pass without changes to their assertions. The first should still see "Physics circle" and the guideline text ending in "Know more". The second should still reach the FAQ.